The restore callbacks test the restore result against bare numbers such as 0, 1, 2, 3 and 9. A reader cannot tell which outcome each number stands for. Each outcome should be checked by a name, so the handlers read clearly and stay in step with the restore task.

FileViewLoadCallback treats result 0 as success. It records the temp file's lastModified time and launches the external viewer. Result 9 means the user cancelled: it shows a warning toast and destroys the temp files. Every other code falls to an error branch. The same bare codes appear in FileRestoreCallback, ImageFileLoadCallback and TexteditorLoadCallback. In those, 1 is a create failure, 2 is a database read failure and 3 is out of memory. FileRestoreTask produces these codes, so I name them there as RESULT_OK, RESULT_ERROR, RESULT_UNREADABLE, RESULT_OUT_OF_MEMORY and RESULT_CANCELLED, and each callback refers to them.

This is a pure rename, so the values must stay exactly 0, 1, 2, 3 and 9. Each branch must keep doing what it does now, including the catch-all branches. The listener still receives the result as a plain int. A test should check that each constant holds the old number, or should drive each callback with each code and confirm it behaves as before.